In AccountTest, two profile tests repeat the same opening steps word for word. Each logs the member in, taps 修改资料, follows to ModifyProfileActivity and waits until the mobile number shows. These tests should share one step that reaches the profile screen. Then each test reads only as what it checks, and a change to how the profile is reached only has to be made once.

Right now theProfileShowsAndSavesNameSexAndCompany and aProfileWithoutASexOffersBothToPick each carry the same four-line preamble. It calls Screens.login(mobile), clicks "修改资料", calls follow(main, ModifyProfileActivity.class), and waits on "the profile" until Screens.texts() contains the mobile. Only the ModifyProfileActivity is used afterwards; the MainActivity is just needed for follow. I'll pull this into a private static helper that takes the mobile and returns the activity. Its javadoc will say the member logs in and opens his profile from the Mine tab. The cart and register tests get the same kind of tidy-up, so the suites stay alike.

The order matters in the sex-less test. member(mobile).addProperty("sex", "") has to run before the helper, because the login and profile load read the member's data. So the helper takes only the mobile and leaves any setup to the caller. The helper hides MainActivity, which is fine because neither test uses it after the follow. No test checks anything new; both should still pass exactly as before. That includes the waitFor on the saved profile through profile::isFinishing.